When the user friends screen is recreated, for example after rotation or process restore, the fragment the system brings back has lost its friends click listener and, for the recommended-users list, its user id. Taps then do nothing or load the wrong user. The restored fragment should behave like a freshly created one.

In initViews, UserFriendsFragmentActivity checks whether a fragment already sits in mc_forum_fragment and simply returns if so, to avoid adding a duplicate. The fragment manager re-creates that fragment from saved state. Fields set through setters, such as the click listener and the user id, are probably not part of the arguments or saved state, so the restored instance comes back without them. Early return is still right, since replacing the fragment would throw away its state. Before returning, though, I need to re-inject what the activity normally supplies.

The fragment can be either a UserSurroundFragment or a RecommendUserFragment, depending on the "surround" extra. I branch on instanceof rather than on the extra, because the instance actually present is what counts. The surround fragment gets friendsClickListener again. The recommend fragment gets that listener plus the userId from the intent, with the default of 0 kept. A test should recreate the activity and confirm that clicking an item still reaches friendsClickListener and that the recommend list keeps the original userId.